The dismiss and rate-app click handlers only work with the main frame screen, so Xpoetrasajx1 has to use its own near-duplicate listener classes for the same dismiss and install actions. Make these handlers usable from any activity so the duplicates can go.

Right now DismissDialogListenerC stores a MainFrameActivity and its constructor only accepts one. It is a tiny handler that just dismisses the dialog it is given. RateAppListenerA and RateAppListenerB are tied to MainFrameActivity the same way. Xpoetrasajx1, a plain Activity, therefore wires up PermissionCancelListener, RelatedCancelListener, ExitCancelListener and others to do what these shared classes already do. I widen the field and constructor parameter to android.app.Activity. That avoids a shared base interface, and it avoids adding more per-screen copies.

The dismiss handler probably needs nothing from MainFrameActivity beyond a generic Activity, but I still need to check its onClick body and both rate listeners for any MainFrameActivity-specific member use. Existing MainFrameActivity call sites keep compiling, since it still passes as an Activity. A check should confirm that each cancel button in Xpoetrasajx1 dismisses its dialog, and that the install button still opens the given link.